The voucher dialog, the settings screen, its single-option rows, the survey screen and the survey rows all inflate their layouts through data binding. Today the binding mapper does not know these five layouts, so the lookup returns nothing and those screens cannot get their views. Each of these layouts should resolve to its binding class, the same way the existing device-info layouts do.

The mapper's static block gives every known layout an integer id in LAYOUT_IDS and a tag name such as "layout/layout_item_device_info_0" in NAMES. getDataBinder then switches on that id to build the right binding, and the highest case today is 1609. dialog_voucher, fragment_setting, layout_item_single_option, fragment_survey and layout_item_survey are in neither table. For them the lookup falls through to the default branch and returns null, so DataBindingUtil.inflate and the static bind methods on DialogVoucherBinding, FragmentSurveyBinding and SingleOptionItemBinding probably give back null or fail their cast. I am not building another lookup path. I follow the pattern already here: the next free ids, 1610 through 1614, each with a NAMES entry of the form "layout/<name>_0", and matching cases that construct DialogVoucherBinding, SettingBinding, SingleOptionItemBinding, FragmentSurveyBinding and ItemSurveyBinding with (component, view).

The new ids must not collide with any existing one. Each name string also has to match the root tag that the layout XML carries, because a tag lookup goes through NAMES. SettingBinding and ItemSurveyBinding still need a check that they exist with that two-argument constructor. The view types they expect also need checking against the XML. A test should inflate each of the five layouts through DataBindingUtil and assert three things: the binding is non-null, it has the expected class, and its view fields such as t and u are non-null. It should also assert that each tag name resolves to its layout resource.